The shared module classes have been reorganized. The base module, formerly ua3Bua3, and its helpers ua3CKO and ua3CTXT now live in a base package. The MU module is now MuModule, and ua3KEY has moved to an operations package. The base module's parameter data structure is now exposed under a readable name instead of b£2$ds. Bua3OAV2D still refers to the old classes and field, so it no longer compiles against the reorganized modules. Update it to use the new names so it builds and behaves exactly as before.

Today Bua3OAV2D imports ua3Bua3, ua3CKO and ua3CTXT from the Bua3 gen package, ua3MUB from MU, and ua3KEY from XX. It injects the MU module as £Mub and the base module as £B£. In several places it reads the base module's parameter data structure through £B£.b£2$ds. The translation switch ££b£2i decides whether £iniztr runs during initialization, and it is also passed to £A£b as the £a£bi_li value. The mode flag ££b£2j, compared against "1", picks how a failed call is handled in two branches: one where only this mode sets indicator 37 instead of raising an error, and one around the £ioar1/£ioar2 setup.

The need comes from the module reorganization, not from a fault in this program. The other programs being updated alongside it, such as GMCZ51A, Bua3G18G and the CQAM20 program, show the same pattern. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3CKO and ua3CTXT move to that package. ua3MUB becomes MuModule, and ua3KEY moves to com.telbetix.erp.module.operations.gen. The base module's data structures get descriptive names: b£2$ds becomes paramsDs, and in GMCZ51A b£1$ds becomes settingsDs. Until every caller follows, the build breaks.

I will keep this a pure rename. The injected field names £Mub and £B£ stay as they are. Renaming them would touch every call site in a long file for no behavioral gain, and the sibling programs keep those names too. Only the declared types change: MuModule for £Mub and BaseModule for £B£. Every b£2$ds access becomes paramsDs with the same subfields, ££b£2i and ££b£2j. Bua3G18G also adds wildcard and static imports of Specials, but I won't pull that in here. This file already writes RPJProgramSupport.Specials.BLANK and BLANKS in full, and switching to static imports would widen the edit beyond the rename. The other Bua3 gen imports stay put: ua3DEC, ua3DMS, ua3FUN and ua3IR1, along with ua3UIA and ua3Aua3B. They were not part of the move.

I need to catch every occurrence, not just the obvious ones. There is a cast, (QString) £B£.paramsDs.££b£2i, feeding £a£bi_li, which has to keep compiling with the new field type. Probably it is the same QString subfield, but I should confirm paramsDs exposes ££b£2i and ££b£2j with unchanged types and lengths. A BLANK versus BLANKS comparison or an eq("1") on a changed type would otherwise shift behavior quietly. One check right after the £iniztr block ends in a semicolon and so has an empty body. I will rename its reference like the rest, but that construct deserves its own look later. I should also search the rest of the file for any other b£2$ds or b£1$ds use, and for nested types such as ua3MUB.ua3UDLDA. GMCZ51A casts to that type, and it would need to become MuModule.ua3UDLDA if it appears here.

Beyond this file, the remaining programs that import the old classes need the same treatment. That includes others that reference ua3GPE or ua3MDV, which the sibling programs drop in favor of JobPrintOverrideModule and MdvModule in the inventory package. The DI bindings for BaseModule and MuModule probably need checking too, so that injection still resolves once the old class names are gone.

For verification, the project must compile, and a run of this program should match its earlier behavior. With ££b£2i blank, £iniztr is skipped, and with it non-blank, translation initializes and the value reaches £a£bi_li. With ££b£2j set to "1", a failed call sets indicator 37 instead of erroring, and otherwise 37 is forced off. A test that sets those two fields on the injected BaseModule and asserts those outcomes pins the rename down.